Saving a new task to the Exchange server goes wrong in two ways. The due and start dates written are probably not the ones the caller set, because validation seems to alter them first. Also, a task whose status is set to something other than complete is not written back as incomplete: its completed flag, percentage and status are left as they were. Saved tasks should carry the caller's dates and an accurate completion state.

In the property-building method, `checkValidity()` runs before any `PropertyHolder` entries exist. The new comment in the sibling old-task class says validation resets the dates to their days. So running it first probably changes `m_oStartTime` and the due date before their formatted values go into `vecProperties`. I move the call to just after the subject, due and start date properties are built, and before the status block, so the dates are captured as set. The old-task item already makes the same move, so both classes behave alike. Other callers or subclasses that rely on validation running first still need a look.

The status block has an inverted test. Inside the branch for a status that is not `PimTaskStatusType.COMPLETE`, the code writes `TASK_COMPLETE` "0", percentage "0.0" and `TASK_STATUS` "0" only when `getStatus()` equals COMPLETE. If `getStatus()` returns the field just checked, that is probably never true, so the reset never happens. Negating the test fixes it. Tests should pin down that dates are sent unchanged, that a non-complete status writes those three properties, and that a complete status still writes the completion date.